The thumbnail strip's load-error listener is still written against unclearly named classes (m, s, t, D) and is tied to the old PlaybackController. Now that the editor's thumbnail player runs on the public ExoPlayer API, this listener no longer fits. It should plug into that player as a standard media-source event listener. When a clip's format cannot be recognized, the thumbnail player must still learn that the load failed, so the trimmer does not sit on a clip that will never decode.

Today ErrorListener extends the class m and overrides a method named a, whose parameters are typed through the unclear s and t. It reacts only when the error is an instance of D. In that case it sends message 11 to player.uiHandler, but only if player.callback is set, and it always sends message 3 to the handler it gets from PlaybackController.getHandler. The names give no hint of which ExoPlayer contract this is. The player it points at is PlaybackController, not the new ThumbnailPlayer that now drives the strip.

I'll make the class implement MediaSourceEventListener and override onLoadError with the real types: MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. The instanceof check becomes UnrecognizedInputFormatException. The field and constructor take a ThumbnailPlayer. ThumbnailPlayer keeps its worker handler in a public field, so I'll use player.handler directly instead of a static accessor, with MSG_LOAD_FAILED in place of the bare 3. There is no callback field on ThumbnailPlayer. Its uiHandler is final but can still be null if a caller passes null, so the guard on message 11 becomes a null check on uiHandler. Message 11 itself keeps its value. What the UI handler does with 11 still needs a look against ThumbnailPlayer's UI codes.

Every place that builds ErrorListener with a PlaybackController has to pass the thumbnail player instead. The listener probably gets attached where ThumbnailPlayer builds its ProgressiveMediaSource, and that wiring needs checking. A test should pin down four things. An UnrecognizedInputFormatException posts MSG_LOAD_FAILED to the worker handler. Message 11 reaches the UI only when a uiHandler is set. A null uiHandler still lets the worker message through. Any other IOException does nothing.